Sending an image or an offer in a chat can crash the app or leave the spinner running forever when something goes wrong in the background. Examples are a failed upload, a chat that was never created, or a failed Firestore read or write. Replacing an existing message has the same weakness. These failures should be absorbed and logged, and the progress indicator should be hidden again so the user can retry. Separately, when a seller sends an offer, the request should carry the id of the chat the user is actually in.

Each of these actions in ChatMessagesViewModel is written as a try/catch that wraps a viewModelScope.launch. The problem is that the outer catch only sees exceptions thrown while the coroutine is being launched. Anything thrown later, inside the coroutine, falls outside it. The image path calls putFile(image).await() and then downloadUrl.await() on imagesRef. The comment there says imagesRef is set in init for existing chats or only after handleCreateChat succeeds, so a failed upload or an unset imagesRef throws inside the launched block. The same happens with the awaited get() and update() calls in the message-replacement path, and with the three chained update().await() calls in the offer-message path. None of those failures reach the surrounding catch. They escape the coroutine, which probably ends in a crash, and in any case notifyImageSent or notifyOfferMessageSent is never called. In the image and offer paths showProgressbar(true) was already called, so the spinner stays up.

The fix that matches the code is a try/catch inside each launched block, around the whole body. I could instead attach a CoroutineExceptionHandler to the launches, but the existing style is local try/catch with logging. Each path also wants its own cleanup. The image and offer paths need showProgressbar(false) in the catch, and the replacement path has no spinner to reset and only needs to log. For logging I'll follow what is nearby: Timber.d(e) for the upload, a "sendMessage: " prefix for the offer send, and printStackTrace for the replacement. I'll leave the outer try/catch as it is, since it still covers anything thrown before the launch.

Ordering matters in the offer path. The messages arrayUnion, last_message and time_stamp writes run in that order and each one is awaited. A failure of the second write leaves the message in the array while last_message is stale. The catch won't roll that back. It only stops the chain, skips the sent notification and hides the spinner, which is the honest outcome. In the replacement path, the `!!` on toObject and on messages can now throw inside the try too, and will be logged rather than escape. If no id matches, nothing is written, as before.

For sellerSendOffer, the call passes chatId. I want it to use _currentChatId.value, which is the same source every Firestore path in this class uses to address the document. chatId probably isn't reliable for a chat that was created during the session, but I should confirm where it is assigned. That call still sits in a launched block without an inner catch. A null buyerId or a null current chat id throws there via `!!`, and I'm extending the comment to mention the chat id case. That remaining weakness is worth a separate look, not something to defend.

Alongside this, the adapter's pending image and offer rows should get a createdAt and be announced with notifyItemInserted, because they are appended rows rather than changed ones. I'll make that change in the adapter.

Tests should cover three things. First, make the storage upload or downloadUrl fail and assert that there is no crash, that showProgressbar ends false, and that notifyImageSent is not called. Second, make each of the three offer writes fail in turn and check the same. Third, make the get in the replacement path fail and check that nothing propagates. Finally, verify that sellerSendOffer receives the current chat id value.